FileDownload's public methods `downlaod_Resume` and `download_Realse` are misspelled, and SimpleUtils uses `seprator` and `sepratorInValid` for its locals. Callers have to type the typos, and the names are hard to find by search. Fix the spellings without changing behaviour.

This is spelling only. `downlaod_Resume` sets STATE_DOWNLOAD_OTHER so any running poll loop stops. `download_Realse` sets STATE_DOWNLOAD_DELETE so the loop exits, and then removes the file on a background thread. I rename them to `download_Resume` and `download_Release` and leave their bodies as they are. I keep the existing underscore style rather than moving everything to camelCase. That would widen the rename and break the match with the other `download_` methods in the class.

These are public methods, so every caller has to be updated at the same time. `DownloadTask.release()` calls `download_Realse` and needs the new name. I still need to search the whole project, including reflection or string references, for `downlaod_Resume` callers. In SimpleUtils I rename `seprator` to `separator` and `sepratorInValid` to `separatorInvalid`. These are locals, so no other code is affected. Tests only need to confirm that everything compiles and that resume, release and URL filename parsing behave as before.